Saving an image is reached through ZoomPreviewUtils in the zoom preview view package. That class mixes file-saving with preview concerns, and a widget-level ZoomPreviewUtils now holds the preview-bounds helpers. Saving a drawable resource to local storage should go through a saving-focused utility, and its behaviour should stay the same.

Today saveDrawableResToLocalTask builds the destination File under the chosen directory. If no file with that name exists yet, it writes the drawable's bitmap there through ZoomPreviewUtils.saveBitmap with the application context. If the file already exists, it keeps that file. Either way it then switches to Dispatchers.Main and reports success. The preview-bounds logic now sits in a new ZoomPreviewUtils in the widget package. The saving helpers live in ImageSaveUtils in the view package, which the chat message's save() also calls now. So this caller should call ImageSaveUtils.saveBitmapToFile with the same context, bitmap and destination, and change its import to match.

I am not changing the exists-check, the file naming or the main-thread callback. The cached-file-still-reports-success behaviour stays, because its comment documents it. I still need to check that saveBitmapToFile writes the file the same way the old saveBitmap did. A test should save a drawable to a fresh path and confirm the file is written. It should also confirm that an existing file is left alone and the callback still reports success on the main thread.